The PDF page cache has a cluster of small bugs. The configured number of cached pages is read from preferences and then thrown away. Streams opened to decode cached bitmaps from disk are never closed. A null render result can be pushed into the page cache. Prefix building for cache keys keeps only the last segment. Eviction compares every candidate against the first entry instead of the one being examined. A failed file read can return partial data. An out-of-memory error during rendering should release as much memory as possible. These bugs leak resources, evict the wrong pages and risk further crashes.

In initPreferences the call to PPPreferenceService.getPreferenceInt runs, but its result is discarded, so maxCachedPages never gets the stored value. Assigning the result fixes that, with 5 as the default. In getBitmapFromDiskCache, the InputStream from diskStorage.openCachedStream goes straight into BitmapFactory.decodeStream and is left open. I'll close it in a finally block, because decodeStream can throw and the outer catch of Throwable never closes the stream. The close gets its own IOException catch and a log line, so a failed close can't hide the decoded bitmap or the original error.

The eviction prefix loop does prefix = sp[k] + "/", which overwrites the value each time. Only the third segment survives, so it never matches the full key prefix. It should append. In the tie-break, when currentDelta equals minDelta, the code reads the page number from bitmapCache.get(0) instead of get(i). That makes ties depend on the first entry and not on the candidate, so it must use i. Ties should prefer pages behind currentPage.

In renderBitmap, map can apparently be null on a full-page, non-RenderRequest render. Putting a null into the cache would break later lookups, so I guard it. On OutOfMemoryError, shrinking the cache only trims it, and we are already out of memory, so clearing everything with clearCaches is more likely to let the app recover. clearCaches probably exists in this class, but I still need to confirm that it releases both the page cache and the large-bitmap list. In the file read path, the IOException handler should null out temp so callers get nothing rather than a partial buffer. Callers probably handle null already, but that needs a check. Tests should cover: the preference value reaching maxCachedPages, the stream being closed after a decode even when decoding fails, ties in eviction being decided by each candidate's own page, and a prefix made of the first three segments.